On the main map screen, project and worker markers are added only once each one's image finishes loading, or fails to load. If the list is refreshed while earlier image loads are still running, for example by switching between projects and workers or reloading quickly, those late loads still drop markers onto the freshly cleared map. The map then shows stale markers mixed with the current ones, and their titles point at indexes in the wrong list, so tapping one can open the wrong item. After a refresh, only markers for the current list should appear.

Right now the project list handler and the worker list handler each call aMap.clear() and then loop over the new list, calling addProjectMarker or addWorkerMarker with the row index. Those methods inflate an overlay view, start an image load, and add the marker only inside the load callback: onResourceReady on success, onLoadFailed with a default image on failure. The marker's title is set to the captured markerIndex, and that index is what ties a marker back to its row in projects or workers.

The cause is the gap between starting the load and the callback firing. aMap.clear() removes every marker present at that moment, but it cannot touch loads still in flight. When one of those finishes after the next clear, it calls aMap.addMarker with an old position and an old index. That index now refers to a row in whatever list is current, which may be a different list entirely. Both the success and the failure paths have this problem, in both methods.

I want a cheap way for a callback to see that the map has been reset since it started. The simplest is an int counter on the fragment, markerGeneration, incremented right after each aMap.clear() in the two list handlers. Each add method copies the current value into a final local when it starts. Every callback compares that copy against the field and adds the marker only if they still match. Everything runs on the main thread, so a plain int field is enough and needs no synchronization. I considered cancelling the pending image requests instead. That would mean keeping a handle to each target and clearing them through the image library, which touches more code and still needs care for callbacks already queued. I also considered checking the index against the list size, but an index can be valid in the new list and still be wrong, so that gives no real protection.

Edge cases. The comment next to the clear says clear() also removes the current-location marker and that showCurrentLocation puts it back afterwards. Since that marker is added by a different path, my guard does not affect it. The counter has to go up after clear() and before the loop, so that the new addProjectMarker calls capture the new value. addProjectMarker has an else branch, taken when there is no image, and addWorkerMarker has one too. Their bodies still need a look. If they add a marker synchronously, they need no check, because they run at once under the current generation. Overflow of the int is not a practical concern. I should also check whether any other code calls aMap.clear() without bumping the counter. If one does, its leftover callbacks would still get through, so that call site would need the increment too.

Nothing outside this fragment has to change. The counter is private, and both list handlers and both add methods live here.

For a test, I want to start a project list load, then trigger a worker list load before the project images resolve, then let the delayed project callbacks complete. The map should end up with exactly one marker per worker and no project markers. Each title should index into workers correctly. Both the success and the failure callbacks should be covered. A normal single load should still add every marker.